The helper method that returns a media item's local picture path is named `getLocalPicUrl2`. The trailing "2" suggests a second variant exists when it does not, and it sits oddly beside siblings like `getLocalMediaUrl` and `getHttpMediaUrl`. Give it a clean, self-describing name, and keep the QQ and Qzone image sharing behaving exactly as before.

In `ShareContentHelper`, the accessor commented as the media's local picture path is called `getLocalPicUrl2`. It returns null when the content has no media. Its other accessors use plain names: `getText`, `getTitle`, `getTargetUrl`, `getHttpMediaUrl`, `getLocalMediaUrl`. The "2" suffix is unclear and implies some other `getLocalPicUrl` that I'd have to go looking for. I'll rename it to `getLocalPicUrl` and leave its body alone. A deprecated alias isn't worth it here, because the helper is internal to the share code.

In `QqShareTarget`, only the share-type-2 branches call it. The Qzone path passes it to `QzoneShareHelper.publishToQzone`, and the QQ path passes it to `shareImageToQq`. Both calls switch to the new name with the same context and callback arguments. The news branches don't use it and stay as they are. Other share targets may still call the old name, so I need to grep the project for `getLocalPicUrl2` and update any I find, or the build breaks. A test should check that a type-2 share still sends the media's local picture path to the helper, and that null media still yields null.